When the command-line tool is run with its three arguments and the login fails, it prints the reason but then goes on to read the file and carry out the work anyway. It should stop right there with a non-zero exit status. That way scripts can tell the failure apart from success, and nothing runs without a session.

In the three-argument branch of TransformedData, the code sets the client type, then calls SecurityContext.login inside a try. Each catch, such as FailedLoginException, FailedPasswordException, the expired-password case or IpAddressBlockedException, only prints a message. Control then falls through to building the File from args[2] and doing the rest of the work. So a failed login still leads on to the file processing, which will probably then fail in a less clear way, and the process exit code does not show the login failure.

I'll track success with a local flag that is set only after login returns normally. After the try block, I'll exit with -1 if the flag is not set. I could instead put a System.exit in every catch, but a single check after the block keeps the existing messages as they are and also covers any catch that is added later. The same pattern should go into NotificationSign, which has the same login block. A test should check that a failed login prints its message, ends with a non-zero status and never touches the file, and that a successful login still processes it.